The voucher animation listeners take constructor parameters with unclear names such as voucherItem2, view2 and runnable. This makes the constructors harder to read and maintain. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now the VoucherHeightAnimatorListener constructor takes voucherItem2, layoutParams2, targetHeight2, view2 and runnable, and assigns each to its field without a qualifier. It works, but the trailing "2" suffixes and the generic "runnable" hide what each argument is for. "runnable" is especially unclear, since it ends up in onFinished. I will name each parameter after its field: voucherItem, layoutParams, targetHeight, view, onFinished. Because the names then shadow the fields, each assignment needs this. in front of the field. Parameter order and types stay the same, so callers need no changes.

I am applying the same cleanup to VoucherHeightUpdateListener and VoucherCollapseListener so the three classes match. I am also tidying StartPaymentClickListener: the redundant casts to PaymentView go, and intent2 becomes paymentIntent. The main thing to get right is that no assignment is left unqualified, because a bare "view = view" would leave the final field unassigned and the class would not compile. A test only needs to confirm that the fields still hold the passed values and that onFinished still runs when the animation ends.